The upcoming bookings screen shows raw translation keys instead of readable text. The title reads "rental.bookings.title", an empty list reads "rental.bookings.empty", and each cancel action reads "rental.booking.cancel". The same problem appears on other rental screens and dialogs, such as the vehicle sheet, add-on info, the calendar's confirm button and the cancel-booking dialog. Users should see the localized wording for their language, not internal key names.

Right now `NavBottomSheetHost.render` passes string literals straight to `Text`: the title, the empty-list message and each booking's cancel label. Those literals are translation keys, so the screen prints the key itself. Dynamic content is fine as it is. That covers the booking period built from `startDate` and `endDate`, and the "loading" placeholder, which isn't a translation key, so I'll leave it alone. The fix is to get the translations once at the top of the composable with `appTranslations()` and look up each key through `strings[...]`. Doing the lookup inside the composable means a language change recomposes the screen, which a lookup outside composition would not. The test tags and the click handler that emits `CancelBookingArgs` stay exactly as they are, so existing UI tests that find nodes by tag keep working.

The same pattern needs to go into the other rental composables that show bare keys: the vehicle sheet, the ride sheet, add-on info, the calendar confirm button, the cancel-booking dialog and `ActionDialog`. In `ActionDialog` the message and confirm text passed in are themselves keys, so they should go through the lookup as well. A test should render the bookings screen with a known translation set. It should check that the title, the empty-state text under "noBookings" and each "cancel/{id}" label show translated text, and that tapping cancel still emits the right booking id.